The two tests in DialogActivityTest each repeat the same long setup before they launch the dialog. That setup puts the room on the chat server, signs in the test user, wires up the chat service that the dialog binds, and captures the intent that Router produces. Because the block is copied in both places, the tests are hard to read and the copies can drift apart, and any further dialog test would need a third copy. The setup should live in one place so each test body only states its room and what it checks. Test behaviour must stay unchanged.

Right now dialogShowsTheRoomsMessagesAndSendsOne and blockingTheSellerBansTheRoomAndUnblockingLiftsIt both start with the same preamble. Each one stores the ChatRoom in Backend.server.store.chatRooms under its ident. Each signs in "olena@example.com" through UserInteractor(Shnagger.INSTANCE) and waits on a flag until the sign-in completes. Each builds a ChatNotificationService with Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. Each then calls Router.openDialog on a ContextWrapper whose startActivity only records the intent, and launches DialogActivity through ActivityScenario with that intent. The only real differences between the two tests are the room they build and what they assert inside onActivity.

The cause is plain copy-paste. The first test has inline comments explaining why the sign-in and the service are needed. The second test has the same code with no inline comments at all, which shows the copies have already started to drift in how well they explain themselves. If the sign-in call or the service wiring ever changes, both copies need the same edit, and a third dialog test would mean a third copy.

I'll pull the preamble into a private helper that takes the ChatRoom and returns the Intent that Router.openDialog would start, something like dialogIntent(room). I'm returning the intent rather than launching the scenario inside the helper. That keeps ActivityScenario.launch<DialogActivity>(...).onActivity in each test body, where each test's own checks go, so the helper does not have to take a lambda or manage the scenario's lifetime. I considered moving the setup into an @Before method, but the room has to be in the server store before openDialog runs, and each test builds a different room. A per-room helper fits that better than shared fixture state. The comments the first test carried move into the helper's KDoc, so both tests now get that explanation.

A few details need care when moving the code. The waitUntil on the signedIn flag has to stay inside the helper, before the service binding and openDialog, so the sign-in is finished before the dialog starts. The error callback still rethrows, so a failed sign-in surfaces the same way it does today. The captured intent is still force-unwrapped with opened!!. If Router ever stopped calling startActivity, the helper would fail with a null pointer, just as the inline code does now. The service binding is registered on the application, so calling the helper once per test matches the current behaviour. I keep the order the same: store the room, sign in, bind the service, open the dialog.

Nothing outside this test class needs to change. The helper is private to DialogActivityTest and only uses what the tests already import: Intent, ComponentName, ContextWrapper, Robolectric, RuntimeEnvironment, shadowOf, Router, UserInteractor and Shnagger. The existing texts helper stays where it is, and the new helper can sit next to it.

As for testing, this is a refactor of test code, so the proof is that both tests keep passing with the same assertions. The first should still find "Добрий день! Чим допомогти?" in the message list and send a message. The second should still wait for send_button to be enabled, ban the company through action_ban_company, and see the input close and then reopen. If either test starts failing, the helper has probably changed the order of setup steps, and that is the first thing I'd compare against the old inline version.